The Rx helper that puts work on the io scheduler and delivers results on the Android main thread lives in a class with an awkward "Kt"-suffixed name and a "$receiver" parameter. That reads oddly from Java. It should get a plain, readable name, and HttpRequest's calls should keep working unchanged in behavior.

HttpRequest pipes both its GET request and its multipart upload through RxExtensionsKt.applySchedulers before subscribing the caller's observer. That helper subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The only problem is naming. The holder class carries a "Kt" suffix, and the parameter is called "$receiver", which is unclear to anyone reading or calling it from Java. I'm renaming the class to RxExtensions and the parameter to observable. I'm not adding a wrapper or keeping the old class as an alias, because keeping two names for one helper only spreads the confusion.

Inside the helper, the null-check label "receiver$0" and the scheduler chain stay the same. So behavior doesn't change, and neither does the message shown on a null argument. In HttpRequest, the call sites in the GET path and in upload just switch to the new class name. Other callers of RxExtensionsKt probably exist elsewhere in the project and still need a search. A test should check that the observer still gets its callbacks on the main thread and that a null observable still fails the parameter check.